The filter and explorer lists still build on the project's in-house recycler wrapper, RecyclerAdapter and RecyclerViewHolder, not on AndroidX RecyclerView directly. The filter adapters, their view holders and the explorer holders should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder. The rows must still show and bind as they do now. That lets us retire the wrapper and keeps these lists in line with normal RecyclerView code and tooling.

FilterAdapter extends RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder in terms of RecyclerViewHolder. It builds FilterItemViewHolder for type 0. The comment on SectionViewHolder says it is created for type 1. On bind it reads each row's getViewType: types 0 and 2 use the filter binding, and type 1 sets only the header. The Kotlin FilterListAdapter and the holders follow the same pattern. I plan to make FilterAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the override signatures to match. I'll keep the generic base holder rather than narrowing the type parameter, because one adapter hands out several holder classes.

Every holder the adapters return has to switch base class at the same time, or the adapters won't compile: FilterItemViewHolder (both the Java and Kotlin ones), SectionViewHolder, ExplorerItemHolder and ExplorerActionHolder. I still need to search for other subclasses of RecyclerAdapter, and for any code that relies on behaviour the wrapper added on top of RecyclerView. That behaviour would be lost. A test should check that each view type still inflates the right holder and binds the right text. It should also check that header rows still bind only their title.